The MQTT client leaks resources. If connecting fails, the client object is left open. Destroying the client only disconnects it. It is never closed, so an automatic reconnect that is still waiting can keep running after shutdown. Both paths should release the client completely.

Right now the setup code builds mqClient, sets options such as keep-alive 20, and calls connect. If connect throws, the exception propagates, but the client is never assigned to mqttClient and never closed. Nobody can clean it up later. destroyMqttClient calls disconnect only when mqttClient is non-null and isConnected(). A client that has dropped its link and is waiting to reconnect automatically reports not connected, so it is skipped and left alive, and its reconnect can still fire after shutdown.

I'll wrap connect in a catch that closes the client and rethrows, so callers still see the original failure. In destroyMqttClient I'll keep the conditional disconnect and then close whenever mqttClient is non-null, whether or not it is connected. I should check whether close can throw when the client is in a bad state, because that could hide the connect exception. A test should confirm that a later reconnect or a second destroy does not misbehave.